The garage can end up holding only part of the factory catalogue, and nothing puts the missing catalogue cars back. The wanted behaviour: the garage fills in the catalogue cars it lacks, keeps the cars it already holds in their current order, and adds the new ones after them. Ids that do not fit the garage's id format are skipped. The car list and its bounds and wheel lookups should also be reachable through the shared garage repository contract, so the Koin module and the settings screen can use them.

Today CarLayoutRepository already implements GarageRepository. Its cars flow, getCarBounds and getCarWheels are plain members, though, so code that holds only the interface cannot reach them. The flow starts with CarBodies.all, and findCar reads the current value. Once something emits a shorter list, those lookups search only that list, and the repository has no way to restore the catalogue cars that are gone. So the repository must both answer through the interface and offer a factory sync.

I will make cars, getCarBounds and getCarWheels override interface members and add a suspend sync that the interface declares. It will collect the ids held now and keep only the CarBodies.all entries whose id is absent and matches CAR_ID_PATTERN, which allows 2 to 64 lowercase letters, digits or hyphens. It then appends those entries in catalogue order. Setting the flow back to CarBodies.all would be simpler, but it would reorder the held cars and drop any held car that is not in the catalogue. When nothing is missing I skip the assignment, so no new list is published.

The interface needs to declare these members, and probably packages app.obd and app.media.control get typealiases to repository.GarageRepository, which the wiring and the settings screen need to be checked against. A test should hold only the last catalogue car, run the sync, and expect that car followed by the rest of the catalogue in order. It should also check that a catalogue id gets two wheels and one bounds entry, and that an unknown id gets no wheels.